When a collage uses a blur background, the screen shows the chosen photo blurred behind the pieces, but the saved picture shows that photo sharp. Whatever shows between and around the pieces in the saved file therefore does not match what the user saw and approved. The saved collage should draw the blur background at the same blur level the template view shows. A test should cover this: it should make the background visible between pieces, save, and check that the saved background really is blurred rather than a sharp copy of the photo.

On screen the blur background goes through `BlurBuilder.into`, which scales the bitmap down and blurs it into the image view. The save path in `BackgroundUtils` works differently. For an editor with a background path, it decodes the path with `decodeSampledBitmap` and centre-crops it over the whole template, and nothing blurs it. The background type and its stored blur level are never consulted, so the saved file gets the raw photo. That is the whole cause.

I don't want a second blur routine in `BackgroundUtils` that could drift from what the view does. I'll split `BlurBuilder.into` so the scale-and-blur work lives in a method that returns the bitmap, and `into` just sets that result on the image view. The save path then calls the same method with `maxSize(800f)` and `radius(background.getBlur())`. It only does this when the bitmap is non-null, the type is 0 (blur) and the blur is above 0, and the existing centre-crop runs afterwards on the blurred result. At blur 0 the bitmap stays as it is, which matches `into` returning the scaled bitmap when the radius is 0. I still need to confirm that the template view uses the same max size of 800. If it doesn't, the two results would differ slightly in softness.

The test side needs a photo whose blur is detectable. `openCollage()` currently always adds the solid-colour `PHOTOS`, and a solid colour looks the same blurred or sharp. So `openCollage` should take the list of paths. The two existing tests then pass `TestPhotos.add(60, 40, PHOTOS)` themselves and keep their current input. The new test adds three 60×40 photos and overwrites the third with a black and white checkerboard of 4-pixel squares, written as PNG. Blurred, it should average to mid grey. Sharp, it keeps pixels near 0 or 255.

To make the background visible, the test opens the layout panel and goes to tab 1. There it sets `seekBarInner` to 100 and fires the listener through the shadow so the spacing really changes, then confirms. Next it opens the blur menu, taps item 2 of `recyclerBlurBackground` (the checkered photo, at the level the panel shows) and confirms. After that it captures `ScreenPieces` and saves.

For each piece the test samples a row at half the padding below its bottom, stepping 2 pixels across its width. It scales the screen coordinates by saved width over screen width, and requires the red channel to be strictly between 40 and 215. The `y < pieces.height` guard skips rows that would fall off the bottom edge. A final `seen > 20` check keeps the test from passing without actually sampling anything.